The recommend-card type codes (1 through 8) are written as bare integers wherever cards are routed. That covers the click handling and report-event mapping in ExploreFragment, the like-state lookup there, RecommendFragment's handlers, and the view-type registration in both card adapters. Nothing in these places says what each number means, so a reader has to cross-reference layouts or comments to learn that 5 is a plot card or 7 a merchant promotion. Any future renumbering or new type has to be hunted down by hand across files. The type codes should be expressed by name everywhere, with no change in behaviour.

Right now ExploreFragment's card click handler branches on item.type with literals 1 to 8. It opens a dynamic detail for 1 and 8, switches tabs for 2 and 3, posts the soul-match event for 4, opens a plot for 5, and opens the web page for 6 and 7. buildCardReportPair maps the same literals to "explore_recommend" paired with a sub-event string, falling back to an empty string for anything else. The like-toggle lookup matches only `it.type == 1`. The same literals appear in RecommendFragment and as view-type keys in RecommendAdapter and ExploreListAdapter. The meaning of each number lives only in comments and in layout names like recommend_plot_item.

The need is readability and a single source of truth. The numbers are server-defined card kinds. Scattering them means one mistyped digit silently routes a card to the wrong handler or layout, and nobody can tell by reading. I'll give RecommendsBean named constants: TYPE_DYNAMIC, TYPE_BOTTLE, TYPE_AI, TYPE_MATCH, TYPE_PLOT, TYPE_OFFICIAL, TYPE_MERCHANT, TYPE_TOPIC. Those names follow the layout suffixes the adapters already use, so the mapping is the existing one, not a new interpretation. I considered an enum. But item.type is an Int from the bean, and the adapters need plain Int view types for addItemType and the `when (viewType)` in the binding factory. An enum would force conversions at every boundary and change how unknown values are handled. Int constants in the bean's companion keep every `when` a drop-in replacement. They also stay usable as branch labels whether or not they're `const val`.

Edge cases are about preserving exact behaviour. Each constant must equal its old literal, with dynamic at 1 through topic at 8. The `else` branches stay: the empty report string in ExploreFragment and the IllegalArgumentException for unknown view types in RecommendAdapter. The Explore click `when` has no else, so out-of-range types still do nothing. The like lookup must still match only TYPE_DYNAMIC, not TYPE_TOPIC, even though topic cards carry a dynamicId. I'm keeping ExploreFragment's separate 6 and 7 branches as they are, while RecommendFragment combines them with a comma. Both forms call openWebPage, so there is no behaviour difference. The subType and source checks (such as `subType == 1`, and the bottle subType 3) are a different field with different meanings, so they stay literal.

Beyond the constants themselves, every site that branches on type needs updating. That means both fragments and both adapters. ExploreListAdapter needs a RecommendsBean import, because it currently imports only the nested DetailsBean and RecommendBean. ExploreFragment refers to RecommendsBean unqualified in the new branches, while buildCardReportPair's signature still spells out the fully qualified RecommendBean. That means I need to confirm the bare RecommendsBean name resolves there, probably through an existing import, and add one if not. Any other code that compares item.type or itemViewType against literals also needs a look so none are left behind.

A test should pin the constant values to 1..8 so a renumbering can't slip through. It should also check that buildCardReportPair returns the same pairs as before for each type and an empty sub-event for an unknown type. Finally, the like-toggle lookup should update a dynamic card but leave a topic card with the same dynamicId untouched.